The flashlight's LED does not follow the power switch as it should. In LED mode on a device that uses torch mode, turning the flashlight on or off leaves the torch unchanged. In the combined screen-and-LED output, switching off or stopping the blink only hides the on-screen indicators, so the LED can stay lit. The torch should go on and off with the switch in LED mode. In screen-and-LED mode, switching off should both hide the indicators and turn the LED off, so the hardware light is never left burning.

On the torch-mode path, `turnOn` and `turnOff` call `cameraManager.setTorchMode` only when `torchEnabled` is in the right state and `stopped` is false. `updateFlash` sets `stopped = true` before it switches, so that a concurrent `run()` exits instead of overriding the new state. Because of the order, though, every steady switch from `updateFlash` falls on the `!stopped` guard and does nothing. The comment even admits that once `stopped` is set, the branch never switches the torch. I drop the `stopped` condition and keep `torchEnabled` as the guard against repeated calls. Keeping `run()` from fighting a steady state should be the job of the loop's own check of `stopped`. I should look again at whether a loop iteration already in flight could still turn the torch on after a stop.

The second cause is mode handling. `updateFlash` and the stop branch of `run()` treat the outputs as exclusive: LED switches the light, everything else only hides indicators. SCREEN_AND_LED needs both. In the stop branch I turn the light off for any mode other than SCREEN, and I hide indicators for any mode other than LED. In `updateFlash` I switch the light for LED, and also for SCREEN_AND_LED when `on` is false. Indicators are hidden whenever the mode isn't LED. A steady "on" in combined mode does not light the LED here, because that mode's lighting probably comes from the blink loop.

Tests under Robolectric should pin these down by reading the shadow camera manager's torch mode. In LED mode, `updateFlash(true, …)` lights the torch and `updateFlash(false, …)` clears it. In SCREEN_AND_LED mode, switching off from a lit torch clears it and hides both indicator views. I also make `findFlashCameraId` package-private, probably so a test can resolve the camera id directly.